On the pregnancy detail screen, the collector for view-model events is started straight from the composable body. Every recomposition starts another collector, so the delete-failed dialog can appear more than once. Events should be collected once for the life of the screen.

Inside the Compose content of PregnancyDetailFragment, I call scope.launch on the rememberCoroutineScope result right in the composable body, and that coroutine collects vm.event. Launching from the composition body is a side effect during composition. Each recomposition, probably driven by the collectAsState state changing, starts one more collector on the same flow. A single PregnancyDeleteFailed event can then be handled several times. The collectors also pile up until the scope leaves composition.

I'll switch to LaunchedEffect(Unit). It starts the collection once when the content enters composition and cancels it when it leaves, so recomposition doesn't touch it. Keying on Unit is fine because vm should not change over the content's life. The when block that only matches PregnancyDeleteFailed stays as it is. I need to add the LaunchedEffect import. The scope val may now be unused, which I still need to check. A test should trigger recompositions, emit one delete-failed event, and check that exactly one dialog appears.